The screen tests for the recharge and bill services open each fragment straight onto its navigation destination. Real users never get there that way: they reach the screen by tapping its tile on the retailer dashboard. As a result, the tests miss whatever the dashboard sets up on the way. The postpaid recharge test, like the DTH, electricity and BBPS tests, should open the real dashboard, tap the "Postpaid" tile to reach the screen, and leave nothing behind for the next test.

Today the postpaid test calls Screens.open with R.id.postpaidRechargeFragment and a null argument bundle. That gives it a bare AppCompatActivity, and awaitScreen then waits for PostPaidRechargeFragment to appear. The @After hook only calls Screens.freshDatabase, because the Room database lives in a static. The test therefore skips RetailerDashBoardActivity entirely. Whatever the dashboard's services home does before handing over to the postpaid screen goes untested, and with it whether the "Postpaid" tile leads anywhere. The neighbouring tests (DTH, electricity, BBPS) are moving to a shared Dashboard helper in the testing package. I want this test to use the same path so the suite drives screens one way.

The plan is to open the dashboard with Dashboard.open, then call Dashboard.tile(activity, "Postpaid", PostPaidRechargeFragment.class) to tap the tile and get back the fragment. The teardown becomes Dashboard.close, so the dashboard stops reacting to the next test. I'm not doing the database reset directly anymore. I assume Dashboard.close either handles it or makes it unnecessary, and that still needs a look. Leaving Screens.open in place with a dashboard host would keep the shortcut and defeat the point. The rest of the test can stay as it is: the StandIn.await on "operators" and a non-empty "stateList", the mobile-number entry, and the payment checks. The test should pin down that tapping the tile labelled exactly "Postpaid" yields a PostPaidRechargeFragment whose operators load. A mismatched label should fail the test instead of silently passing.